On the "new day" frame, the decorative corner stickers are partly hidden by the tiled strips along the top and bottom edges. The top-right sticker gets painted over by the top strip, and the bottom-right and bottom-left stickers get covered by the bottom strip. The corners should be fully visible on top of the strips at any photo size, landscape or portrait, because that is how the frame is meant to look. A regression test should lock this in.

Right now `Frame_newday.newdayframe` draws the newday3 top-right sticker first and only then tiles newday2 across the top. The code's own comment says the row reaches x = 1050 for a 1000x500 image and paints over newday3 where they overlap. The bottom edge has the same problem. newday4 and newday5 go into the bottom corners, and then newday6 is decoded afterwards, probably for the bottom tile row, so it would cover both of them. The cause is simply drawing order, because later drawBitmap calls win.

I don't want to change the tile counts or clamp the loops at the corner stickers. The extra two tiles exist to hide the gap left by truncating the tile width, so a clamped loop would bring that gap back. The simplest fix is to reorder the drawing. I tile newday2 across the top before newday3, and I tile newday6 across the bottom (width / (height/5) + 2 tiles) before newday4 and newday5. I'll also update the comments so they no longer describe the overlap as expected behaviour. Sizes and positions stay the same.

The test in EditorJobsTest builds blank bitmaps of 1000x500 and 600x800, so it covers a wide and a tall case. It runs each through the frame and checks one pixel inside each corner sticker's area against that sticker's own centre pixel, decoded from resources. This only works if those stickers are fairly uniform in colour near the sampled points, and I should confirm that. The test needs MainActivity.mContext set up, so it starts the editor first.